BaseData has a static helper, getModeType, that takes a printer model name and returns the drawable resource for that model's picture. The name is misleading in two ways. It reads like a typo of "model", and it sits next to getModelType(), which fills the icon map instead of returning a type. The helper should carry a name that says it returns a model's icon, and its parameter should follow normal Java casing.

Today getModeType(String ModeName) checks the name with TextUtils.isEmpty. It then asks DeviceManager for the model_type, logs the type's name(), and returns the entry from the static map if there is one. Otherwise it falls back to R.mipmap.printer. The map is filled only by getModelType(), which MainActivity.initView calls. Having getModelType and getModeType differ by one letter while doing different jobs is confusing, and the capitalised parameter ModeName looks like a type. I'll rename the method to getModelIcon and the parameter to modelName. The log tag and the javadoc on the map become "getModelIcon" too. The body stays as it is, so the fallback to R.mipmap.printer for empty names or unmapped types is unchanged. So is the assumption that DeviceManager returns a non-null type before name() is called.

A plain rename is the right scope. I won't add a deprecated alias, because every caller is inside the app. Those callers are getSupportBTDevice in this class, HomePageFragment, DeviceDetailActivity, two places in AddDeviceActivity, and the comment in MainActivity. BaseDataTest and PrinterDetailsTest call the old name as well, so they change with it. The tests should keep pinning the same mappings under the new name: "M6700DW Plus Series" gives fb5103, an unknown name gives icon_unkown_printer, and an empty string gives printer.